In SettingActivity, saveBrightness names its seek-bar parameter "process" when it means "progress". It also converts it to float with a cast that changes nothing. The brightness logic is correct, but the misleading name and the noise make it harder to read. Behaviour must stay exactly the same.

Right now saveBrightness(boolean isChecked, int process) turns "light_follow_sys" on when isChecked is true. Otherwise it turns that flag off and, if process is at least zero, stores "light" as (float)process / 10.0f. The doc comment already describes this value as a seek bar position, and Android calls that value progress. So "process" looks like a typo, and it misleads anyone reading the method. I'll rename the parameter to progress and drop the explicit cast, because dividing an int by the float literal 10.0f already promotes it to float. The stored value doesn't change.

The guard stays at progress >= 0, so a negative position still leaves the old "light" untouched, as the comment promises. Zero still stores 0.0, and 7 still stores 0.7. Callers pass the value by position, so the rename doesn't touch them. This is a readability cleanup alongside similar renames elsewhere. A test should check that 7 stores 0.7, 0 stores 0.0, and -1 leaves the previous "light" in place.